The cashier-flow tests lean on a small screen-helper class that lives next to them. The tests in the activity package need the same kind of helpers, so the two copies drift and their verbs don't match. Several test classes also paste the same POST that creates the sample member 陈晓 with 120 points. I want every cashier test to use one shared set of screen helpers, and I want the member set up in one place, so a change to either is made once. The tests must check exactly what they check today.

Today the collection tests and their siblings for confirm, refund and the picker all call the local `CashierUi` class. It grants permissions, renders a screen's text, finds a row by its visible words, taps a child view inside that row, clicks a plain view, waits for text, and reads the last toast or the open dialog. The `@Before` in the collection tests and the confirm tests also builds the member by hand. It calls `TestApp.call("POST", "member/", ...)` with `AddWriteOffActivityTest.MEMBER` as phone and login phone, name 陈晓, points 120 and status 1. That JSON is copied word for word in both classes.

The problem is duplication. The activity package already has tests, such as `CollectionRecordActTest`, that need the same screen reading. I plan to keep one helper class there, `com.cydarel.mdd.act.Screens`, and point these tests at it, rather than keep `CashierUi` and add a second copy beside it. One class means one set of names and one place to change how rows are found or how the screen text is put together.

The names shift as well, and the swap needs care because the verbs trade places. The old `CashierUi.tap(row, id)`, which presses a child view inside a found row, becomes `Screens.click(row, id)`. The old `CashierUi.click(view)`, which presses a single view, becomes `Screens.tap(view)`. A blind search-and-replace would call the wrong overload. Those calls have different arity, so the compiler would probably reject most of them, but I still want to convert each call site by what it does, not by its name. `CashierUi.dialog()` becomes `Screens.dialogTexts()`, which says better that it returns the text of the open dialog. `screen`, `row`, `waitFor`, `toast` and `grantPermissions` keep their names.

For the member, I'll put a static `addMemberChenXiao(token)` on `AddWriteOffActivityTest`, which already owns `MEMBER` and the order screen that shows the member. The collection and confirm tests will call it from `@Before`. The helper has to send the same fields with the same values. `openConfirm` waits for "陈晓 | 120 积分" on the order screen, so changing the name or the points would break every confirm and collection test.

Other code has to follow. The confirm tests, the return/exchange tests and the picker tests move over the same way. After that, the imports of `android.view.View` and `MainAct` in some of them look unused and can go. The return/exchange tests still need `Screens.dialogTexts()` for the refund sheet, and the picker test needs it for the add sheet. Once nothing refers to `CashierUi`, it should probably be deleted so the two helper sets can't grow apart again. I still need to check the files not touched here for any last callers. I also need to make sure `Screens` is reachable from this package, meaning its methods are public.

Nothing the tests assert should change. The check is that the existing tests keep passing with the same expectations. These include the "当前订单暂未支付" toast before payment and the open of `OrderDetailsActivity` after the backend marks the trade paid. They also include the "顾客余额不足" failure text and the store QR code screen titled "门店收款码". The camera-unavailable toast that closes the scanner should still appear, along with "核销成功" and "退款成功" in the other classes. If any of these fail after the move, the likely cause is a mixed-up tap/click pair or a difference in how the new helper finds rows, not a change in the app.